The launcher test and the sign-in tests leak app state into each other. SharePreferenceUtil and ServerConfigUtil keep instances in statics tied to whichever test's Application used them first. Each test should begin from a clean state, regardless of run order.

Today the launcher test clears state by calling removeAll on SharePreferenceUtil.getInstance(app). That clears the stored preferences. It probably still goes through a singleton that was created for an earlier test's Application, because Robolectric gives every test a fresh Application. ServerConfigUtil also keeps a static serverAddressMap that the current reset never touches, so stale server config can survive from one test to the next. Calling removeAll cannot solve the real problem, which is the cached static instances themselves.

I want one shared helper in Session that nulls, by reflection, every static field whose type is its own class in SharePreferenceUtil and ServerConfigUtil, plus serverAddressMap. The launcher test and SignInTest will call this helper instead of removeAll, and signIn will call it before it writes preferences. Reflection is fragile if those fields get renamed. It is still less intrusive than adding reset hooks to production code. With the change in place, the launcher test should still fetch the config and offer to start, whichever test runs first.